A few things go wrong on the joke detail screen. When a favourite/unfavourite request comes back unsuccessful, the screen keeps the requested state instead of going back to what it was. A comment I just posted shows my avatar from a malformed address, so no picture appears. Reporting a joke sends the wrong identifier, so the report lands on the wrong thing or nowhere.

updateCollectState adds the talk id to collectedIds when isGoToShouCang() is true and removes it otherwise, so it ends up in the state the user asked for. From how it is used, it probably runs when the server did not accept the change. In that case the local set should go back to the state before the tap, so I flip the condition and reword the comment to say it restores the original state. Before that, I still need to check every caller, because any that calls it on success would break. For the locally built comment item, the avatar URL is "http://" followed by sDomainName and then the face path with nothing in between. The face value probably has no leading slash, so the host and path run together. I add "/" between them.

The report menu item passes joyItem.getContentId(). The report needs the joke's own id, which is getId(), the same id the screen is opened with. I still need to check that reportItem expects that id. In the Robolectric test I want to pin three things: a failed favourite leaves collectedIds as it was, a fresh comment's author picture has a slash after the host, and a report reaches the server with the opened joke id.